UpdateRepeatCountCoroutine's invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local that is never read, so the file also keeps an import it doesn't need. This dead code clutters the method and draws unused-variable warnings. Clean it up without changing behaviour.

Right now invokeSuspend assigns SuspendMarker.COROUTINE_SUSPENDED to a local called suspended. Nothing in the method ever reads it. The method's work is unaffected by it: it calls ResultChecks.throwIfFailure on the incoming result, then reads playState from the view model. The suspension marker would only matter if this block could suspend and had to return the marker. Nothing here does that. The cleanest fix is to delete the local and the suspension.SuspendMarker import it needs. Putting the value to use instead would change behaviour.

Several preference-setting lambdas have the same leftover. Each reads wc.a_2.COROUTINE_SUSPENDED into an unused local before calling p4.q_2.T, so I'll remove those in the same pass to keep things consistent. Reading a static constant has no side effects, so removing it is safe. There's no new logic to pin down. Existing tests should still show the repeat count updating as before, and a compile with warnings on should show no unused local or import.